The pull-to-refresh view keeps a mode setting, but only pulling from the start is ever supported. If a caller sets any other mode, pulling silently stops working. The view should always behave as pull-from-start, whatever mode callers pass, while existing setMode calls keep compiling.

Right now PullToRefreshBase stores whatever is passed to setMode in mMode, which defaults to Mode.PULL_FROM_START. isReadyForPull then returns false when mMode is anything other than PULL_FROM_START, and also while mRefreshing is set. So the only real effect of the field is to turn the feature off when someone picks a mode the view cannot honour. Since pulling from the start is the only working behaviour, I want to drop the field and keep just the mRefreshing check in isReadyForPull.

I am keeping setMode as an empty method with a comment saying only PULL_FROM_START exists, so current callers still compile. The Mode type probably stays too, so I need to check whether any other code reads mMode. A test should call setMode with a value other than PULL_FROM_START and confirm isReadyForPull still depends only on mRefreshing and the adapter state.